Printing a receipt can crash, or later draw from a dead bitmap, when the source image already has the target dimensions. The scaler frees its input even when that same bitmap is what it returns. Callers need a usable bitmap back whatever the input size.

`scaleBitmap` builds a scale matrix from newWidth/width and newHeight/height. It calls Bitmap.createBitmap with that matrix and then always calls recycle() on the input. Android's createBitmap may hand back the very same instance when nothing changes. That is probably the case when the scale comes out as identity and the full bitmap is requested. In that case we recycle the object we are about to return, so the caller gets a recycled bitmap and any later draw or print fails.

The smallest correct fix is to recycle only when `resizedBitmap != bitmap`. An early return for equal sizes is the other option, but it copies Android's internal rule and could drift from it. A reference check covers every case where the platform reuses the input. The Javadoc's "callers must use only the returned one" contract still holds, and I'll state the exception there. A test should pass a bitmap already at newWidth x newHeight and assert the result is not recycled. A second test should check that a different-size input gets recycled.